Our DTOs declare their JSON key mappings with the in-house `json.JsonKey` annotation. We want them on Gson's own annotation, so the mapping sits in the form Gson reads directly and modules stop depending on the in-house one. This covers room info, room members, PBIS authors, stream announcements and assignments, and the remaining models. Every model must keep reading exactly the keys it reads today, snake_case and camelCase alike, so no field silently comes back empty.

In RoomsInfoDTO every constructor property carries `@JsonKey` with a primary key and, for most fields, a camelCase alternate: `archived_at`/`archivedAt`, `time_zone`/`timeZone`, `notification_preferences`/`notificationPreferences`, and so on. `email` has no alternate. The class comment promises that any key may be absent and the payload still parses. The job is to move each mapping onto Gson's `SerializedName`, which takes the same `value` plus `alternate` array. That makes this a one-for-one swap of the annotation and its import. I am not redesigning the model.

I keep every primary name and every alternate exactly as it is. Dropping one would stop a field from being read from payloads that use the other casing. Gson uses alternates only when reading and always writes the primary name, so anything that serializes these models produces the snake_case keys here. That probably matches current behaviour, but it still needs a look. I leave `@Keep` alone so shrinking does not rename the fields Gson reflects on. `timeZone` and `notificationPreferences` have no default values, so Kotlin generates no no-arg constructor for this class. Gson then probably builds the instance without running the constructor, and a missing key leaves the field null. That is acceptable because both are nullable. PbisAuthor is different: every property has a default, so its empty-string defaults should still hold when a key is missing.

The same swap applies to MemberDTO, PbisAuthor, AnnouncementDTO, AssignmentDTO and the other models. Each module needs Gson on its compile classpath for the new import, which I still need to check. I also need to find any remaining `json.JsonKey` users before retiring it. A test should parse a snake_case payload, a camelCase payload and one with keys missing, and check that every field lands in the right property or ends up null.